WebViewControl still calls the old names for the logging helper and for the dialog handler method that writes an edited timer back. The shared APIs have been renamed, so this file needs to follow them and build again. Logging of Base64 failures and saving timer edits should behave as before.

Two call sites here use the old names. The Base64 helper catches any Exception while converting a file. It logs the message with the file name, LogCategory.CORE and the cause through Log.error, then returns null. The anonymous dialog's onClosed calls getHandler().applyTo(timer) to copy the edited values into the timer, then invalidates itemList. Matching call sites in other classes move to renamed methods at the same time. So the Log method is probably now logErrorWithCause, and the handler's write-back is probably copyTo. Those renamed methods still need a look to confirm this.

I only switch the two names. The arguments, the null return and the order of super.onClosed, copy, then notifyDataSetInvalidated stay the same. I don't add a wrapper or alias for the old names, because every caller is moving now. A test should check two things. A failing conversion logs under CORE with the exception attached and returns null. Closing the timer dialog writes the edited values into the timer before the list refreshes.